The viewer tests each reach a pager page, or the action bar, by repeating the same cast-heavy lookup through the pager adapter and the toolbar. Every test should use one shared way to get a viewer page and the bar. A change to how pages are held would then need fixing in just one spot.

In ShareTest, the long-press check on the blue photo gets page 2 by calling viewer.pagerAdapter.instantiateItem(viewer.viewPager, 2), casting the result to PhotoViewerFragment and calling getView() on it. WallpaperTest and the photo-ready check in Screens do the same thing for the current item. PhotoViewerTest has a private page(viewer, position) helper doing it too. The action bar lookup is also repeated: clickMenu, hasMenuItem and PhotoViewerTest each cast findViewById(android.support.v7.appcompat.R.id.action_bar) to Toolbar. I will move PhotoViewerTest's helper into Screens as a package-level page(), add a bar() helper next to it, and point every caller at them.

The other option is giving each test class its own private copy, which is what PhotoViewerTest already does. That spreads the same reach into viewer.pagerAdapter and viewer.viewPager across more files, so I'd rather not. Behaviour must not change. In ShareTest the page still comes from position 2, and the share menu item and the context-menu choice must both still resolve to blue.jpg. Passing tests are all I need.